Typing in the search box of the share screen only toggles the clear button. The contact list stays complete and does not narrow to matching names. Searching should list only the contacts whose name holds the typed text, and clearing the text should bring the full list back.

Today ShareService asks once for all contacts, with a ProtocolHelper((byte) 0, false), right after it registers the conversation listener. It hands the result to activity.onListReady on the UI thread. Nothing lists again when the search text changes. I am splitting that lookup into a public findContacts(String text). The first load calls it with an empty string. For an empty text it keeps the old unfiltered helper. Otherwise it builds an ItemFilter2 around a SearchFilter of the text with kind (byte) 6. GroupService uses the same pattern, so the services stay consistent. The query runs through twinmeContext.executor, probably so each keystroke does not do the lookup on the calling thread. The result still comes back through runOnUiThread, and the activity null check stays.

The text watcher has to call shareService.findContacts with the trimmed text in its default branch. That branch handles ShareActivity, and whitespace-only input counts as empty. Each keystroke may leave replies in flight, and they could arrive out of order. That probably needs a look. A test should type a partial name, expect only the matching contact, then clear the text and expect the full list again. This is what the call-participant test does.